Code across the app refers to view IDs through a `ViewIds` holder (`pritator.jx.yt.phone.ViewIds` or `R.ViewIds`) and not through the standard Android `R.id` class. Every view ID reference, including the click handling in IndividualLaborActivity, should go through `R.id` directly. Then the IDs come from the generated resources and stay in step with the layouts.

IndividualLaborActivity's click listener switches on `v.getId()` and matches the three rows against `ViewIds.rl_hire_worker`, `ViewIds.rl_hire_worker_record` and `ViewIds.rl_nearby_work`, imported from `pritator.jx.yt.phone.ViewIds`. Other classes use `R.ViewIds.*`, and the bank adapter imports `R.ViewIds` directly. These are `case` labels, so whatever `ViewIds` is, its fields must be compile-time constants. They probably don't track the IDs aapt generates, and it's unclear how they are kept in sync. I'll switch each case to `R.id.*` and drop the import. The switch stays as it is, with the same case bodies and the same "queryType" extras "0" and "1". In a library module `R.id` fields aren't final and the switch would have to become if/else, but this is the app module, so a switch on `R.id` should compile. Probably.

The same replacement has to happen in the binding impls, PhotoConfirActivity, PhotoConfirmActivity, QuestionDelegate and BankItemSelectAdapter, plus the other affected files. Then no reference to `ViewIds` is left. After that I should check whether the holder can be deleted. A test should tap each of the three rows and check that the right activity opens and that queryType is passed correctly.